Cycling the aspect ratio in the LibVLC player should keep working now that the activity, its options and the controller fragment are being reworked. A tap should still store the next mode and tell the track adapter. It should also refresh the layout, bring the controls up and show the mode's label.

Right now the click listener computes the next mode as (ordinal + 1) modulo the number of AspectRatio values, so the last mode wraps to 0. It stores that mode through options.getVideoSettings(). It then reaches the adapter through the static VlcVideoActivity.applyToAdapter wrapper and later calls controllerFragment.updateControls(). Other player classes are moving to getVideoOptions(), to the activity's notifyListener (now package-visible and taking a Callback<TrackAdapter>) and to showControlsWithDefaultTimeout(). This listener has to follow, or it stops compiling and drifts from its siblings. I'll call activity.notifyListener directly rather than keep a static pass-through, because the instance method is reachable from the package now.

The arithmetic and the order stay as they are. The mode is stored before surfaceManager.refreshLayout(), so the layout reads the new value and clears the SAR flag. AspectRatioUpdateRunnable reads the label when it runs, not when it is posted. The other callers, such as AudioTrackSelectCallback, MediaFlagCallback and the runnable, need the same renames. A test should check that repeated clicks walk through every mode and wrap to the first. It should also check that the adapter callback receives the stored mode and that the controls are shown after each click.